The code imports ResourcesCompat under the alias FontLoader and calls getFont through that alias. The name hides which AndroidX class is really used, so readers and searches miss these calls. Font loading should refer to ResourcesCompat directly, and the behaviour should stay the same.

In ValueFunction, the paint setup for FastingProgressView imports ResourcesCompat as FontLoader and calls FontLoader.getFont with the view's context and R.font.poppins_bold. The alias adds nothing. It is an extra name for a standard AndroidX helper, and anyone looking for ResourcesCompat.getFont usages will not find this call. The same alias appears in ActivityActionHandler, where the feeling-selection branches set typefaces on the three text views. Both files need to change together so the codebase uses one name.

I'm dropping the alias and calling ResourcesCompat.getFont by its own name. I'm keeping the import and not switching to a fully qualified call, because other imports here, such as DeleteCloudDataHelper, are already written that way. Other aliases, such as BaseMineViewHolder as ClickActionWrapper, stay as they are, since they are outside this task. Nothing changes at runtime. The same method gets the same arguments, so any check is really that the file compiles and that no other file still refers to FontLoader.